The trade test suite needs coverage for recycling a sub-account to the platform and for the trade records screen. The recycle form asks for game screenshots in the same way the sale form does, but only the sell test knows how to drive the picture picker. A recycle test would have to copy that helper. Pictures should be pickable from any trade test, so the new recycle test and the sell test use the same picker steps. The debug printing left in the shop detail test should also go.

SellAccountTest has a private static pickPictures(Activity, int) helper. It grants the storage and camera permissions on the application shadow, sets the external storage state to mounted, taps "添加游戏截图" and pumps 500. It then creates the requested number of temp PNG files and sends their paths back as the "select_result" string list through receiveResult with RESULT_OK, answering the next started activity. The recycle form also rejects submission with "游戏截图不少于1张" until at least one picture is picked. Because the helper is private to one test class, the new recycle test cannot call it.

I'll move it unchanged into TradeTestBase as a protected static method. Every trade test already extends that base, and tap, pump and the shadow access it depends on are probably already reachable there. Putting it in a separate utility class would make it harder to reach the base's helpers. Once the body is gone from SellAccountTest, its imports of Manifest, Environment, File, ArrayList and ShadowEnvironment are no longer used, so I'll delete them. The base class then needs those imports except ArrayList, which it already has, plus a static import of assertTrue. SellAccountTest's existing calls should still resolve to the inherited method, and I need to confirm they compile. Intent may still be needed there for opening activities.

RecycleTest should check two things. The recycle flow should refuse to submit without a title and without a picture, then succeed after one picture, storing a listing of kind "recycle". That listing should then appear under the 审核中 tab of the records. TradeRecordTest should check that taking down a listing sets its status to "-1" and removes it from the market. I'll also drop the System.out.println calls from ShopDetailTest.